The catch blocks in TriggerAction and many other classes name their caught exception `runtimeexception`. That long, all-lowercase name is hard to read and clutters every wrapper. It should be a short conventional name used the same way across the codebase, so these handlers read consistently.

Each method and constructor here wraps its body in a try/catch for RuntimeException. The catch rethrows through ErrorReporter.wrapError with a context string such as "aqt.p(" + ')' or "aqt.<init>(" + ')'. In TriggerAction that pattern sits in the method that returns true or false and in the constructor that stores owner. The only thing wrong is the parameter name `runtimeexception`. It just repeats the type in lowercase, and it shows up in the same form in PixelData, ByteBuffer2, ObjectBuffer, Wrapper and others. Renaming it to `ex` is a purely local change inside each catch clause.

I keep the `final` modifier where a file already has it, so TriggerAction and NamedStub keep it and the others stay without it. The context strings stay exactly as they are, because whatever reads those error reports probably depends on them. There is no behaviour to test, so compiling is enough. I still need to sweep the remaining files for leftover `runtimeexception` names so the codebase ends up uniform.